Every instrumented test class that talks to the stub backend repeats the same three-step setup and two-step teardown around StubServer: start it, point the app's server property at it, reset the Retrofit service, then undo it. These copies can drift apart, so this should live in one shared place.

Today CheckoutRulesTest, like ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and the others, does the same thing in @BeforeClass. It builds a new StubServer and starts it. It sets AppEnvironment.SERVER_PROPERTY to the server's url. It calls RetrofitClient.resetService() so the cached client picks up the new base address. In @AfterClass it stops the server and clears the property. If one class forgets the reset or the clear, later classes may talk to a dead server or a stale client.

I'll add a small final helper in the stub package, next to StubServer. It has a static start that returns the running server and a static stop that takes it. Each test keeps its own static server field, so per-class lifetime stays the same. Classes that no longer use AppEnvironment or RetrofitClient directly lose those imports. Some, like ProfileTest, LoginActivityTest and MenuHelpSessionTest, probably still use them elsewhere, so I keep their imports. Behaviour shouldn't change, so the existing suites passing is the check.